The shared callback dispatcher no longer builds against the current base classes and helpers. It still refers to an old toast utility, a third-party dialog type, a binding-fragment base class, raw non-generic activity and dialog types, and dialog properties that have since been renamed. Every caller that routes through it is blocked: the metronome swing, the "press back again to exit" prompt, the delete-confirmation dialog setup, and plain dialog dismissal. The wanted outcome is a dispatcher that compiles against today's APIs and behaves exactly as before in each branch.

CallbackFunction is a single Function1 that switches on kind. When the metronome starts, it reads the bpm from the fragment's view model and turns it into a per-beat interval of 60000 divided by bpm. It then gets imgPointer by casting the fragment to BaseBindingFragment and asking for a typed FragmentMetronomeBinding. Branch 4 handles back presses on a BaseActivity: if more than 2000 ms have passed since the last press it shows a toast and stores the time, otherwise it finishes the activity. Branch 7 configures a BindingDialogFragment as a centred 310x162 dp delete dialog. The else branch dismisses a target typed as g_2.

The trouble is that these pieces no longer match the code around them. BaseActivity and BindingDialogFragment are now generic; GuitarActivity extends BaseActivity<ActivityGuitarBinding>. In Kotlin a bare cast to either of them does not compile. Other files have moved their toasts to util.ContextCheck, so ToastUtil is the old path. The dialog now exposes widthPx, heightPx and onBound. DialogBinder's target is probably a SoundDataAction now, since other files import that type, and no longer a BaseFragment.

I'll use star projections for the two generic casts. The dispatcher serves more than one screen and never touches the binding type, so naming a concrete argument would be wrong. For the pointer I'll read fragment.binding.imgPointer directly and drop the detour through BaseBindingFragment. For the else branch I'll cast to android's Dialog, because only dismiss() is needed and the QMUI type adds nothing. I'll also drop the explicit kotlin.jvm.functions.Function1 import, since the built-in Function1 resolves without it.

Behaviour must stay the same. The 2000 ms threshold and its strict greater-than comparison stay as they are, and so does the toast text. The 310 and 162 dp sizes stay, still converted with system display metrics, and so do the modes of 2, the 0.8 dim and centred gravity. The bpm read keeps its !!, so a zero bpm would still divide by zero. I'm not changing that here. The two narrowed casts are the real risk. Whatever reaches the else branch must now be an android Dialog, and whatever reaches branch 7 as target must implement SoundDataAction. Either mismatch would throw ClassCastException at runtime, not at compile time, so I need to check every construction site of CallbackFunction for those kinds.

Other code has to agree with this. MetronomeFragment must expose viewModel and binding publicly with the metronome binding type. BindingDialogFragment needs the renamed properties. Dialog and SoundDataAction must resolve from this file, which probably means imports unless SoundDataAction lives in the same package. DialogBinder's constructor must accept a SoundDataAction.

Tests should cover each branch:
- Back press: a first press shows the toast and records the time, and a second press within 2000 ms finishes the activity.
- Delete dialog: layoutId is dialog_delete, widthPx and heightPx match 310 and 162 dp converted with system metrics, both modes are 2, dim is 0.8, gravity is centre, and onBound is set.
- Metronome start: 120 bpm gives a 500 ms interval, the helper's animator is cleared before the swing begins, and the pointer is taken from the fragment's binding.
- Else branch: the given Dialog gets dismissed.